GameScreen passes bare integers as the transform argument to Graphics.drawRegion: 3 for the rotated icon in the corner prompt and 2 for the mirrored left cap of the title banner. A reader cannot tell which way these images are flipped or rotated without looking up the MIDP constant table. I want these calls to name the standard transform constants, so the intent is obvious and future edits do not go wrong. The drawing must stay pixel-for-pixel the same. Other screens are being cleaned up the same way.

In GameScreen, drawRegion takes a literal transform value in three places. The icon-drawing switch uses 3 in cases 3 and 5. Both calls draw a slice of iconImage starting at row 13, one 13 pixels tall and one 8 pixels tall, placed near the bottom-right corner. The banner routine uses 2 to draw leftImage flipped so it closes the right end of the bar. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_ROT180 is 3. So the call sites mean "mirror" and "rotate 180°", but nothing in the code says that.

The fix is to import javax.microedition.lcdui.game.Sprite and pass the named constants in place of the integers. Those constants are what drawRegion's transform parameter is defined against. The other choice would be private constants in GameScreen, but that would copy the platform values for no reason and miss the shared names the other screens will use.

The anchor arguments stay 0 here, since 0 already means the default top-left anchor. I'll leave them alone. The other numbers in these calls are source coordinates and sizes, not symbolic values, so they stay as they are.

The main risk is choosing the wrong constant. The values are easy to confuse: TRANS_ROT90 is 5 and TRANS_MIRROR_ROT270 is 4. A check should confirm that each replacement has the same numeric value as the literal it replaces, so rendering does not change. A visual check of the corner icon in cases 3 and 5 and the right banner cap against the current output would pin this down.

The sibling screens that draw arrows and mirrored sprites need the same treatment so the codebase is consistent.